The onboarding page never gets its content into the activity's page registry under its key before navigation. The registration call does not match what the registry offers. The host destination looks the page up by that key, so it must be able to find the content there.

Right now OnBoardActivity wraps the onboarding content in a composable lambda, makes a uuid, and calls registry.register(uuid, new PageOptions(0), composableLambda). It then puts the same uuid into the navigation bundle under "key". ParamRegistry has no register method. Its only entry point is putEntry, which stores a Pair of ParamKey and callback in store.entries. That callback is typed as CompletionHandler, which a composable lambda does not fit. ParamRegistry also extends ViewModelBase, not a plain ViewModel.

I'll widen putEntry's callback to Function2 and make ParamRegistry a ViewModel. Then I'll give the activity a paramRegistry ViewModelLazy scoped to its own view-model store, so the destination can probably reach the same instance. The call becomes putEntry. I won't add a register alias, because one entry point is enough. Any other putEntry callers that pass a CompletionHandler still need a look. A test should pin down that after the call, store.entries maps the uuid to a Pair of the PageOptions and the lambda, and that this happens before navigation with the same uuid that goes into the bundle.